The map loader in TileMap is hard to read and maintain. The run-length layer decoder uses single-letter locals whose meaning you have to work out from how they are used. It names the decoded tile value after mirroring even though it holds the whole packed tile. Stream reads carry casts that add nothing, and the row-wrap branch is misindented. I'd like this code tidied so that the header parsing and layer decoding read plainly and match the format comments. Map loading must keep behaving exactly as it does now, because existing map files depend on it.

The constructor reads the tile size, column and row counts, a dropped UTF string and the image names from a DataInputStream. Each readByte and readShort result, apart from the image count, is cast to byte or short. Those methods already return those types, so the casts are noise, and so are the extra parentheses around the array length. In readLayer, h is the number of run entries, j and k are the current row and column being filled, and mirrorId is the repacked id-plus-flags value, or -1 for id 255. The name mirrorId suggests it holds only the flip flags, which is misleading. The inner loop places each tile at tiles[index][j][k]. When k reaches columns, it wraps to the next row. The two lines in that wrap branch are indented one space off.

I plan to drop the redundant casts, rename h, j, k and mirrorId to runCount, row, column and tile, and fix the indentation. I will leave the control flow untouched. I could restructure the wrap logic, for example by computing the row and column from a running index, but that is a behavioral rewrite, and this pass should be purely cosmetic. The casts on tileId and on the repacked value stay, because they narrow int arithmetic to short and are required there. Removing the casts on field assignments compiles if the fields are as wide as the values read, and given the current casts they must be. The compiler will confirm it.

The tile placement works as before. Writes happen while column is below columns. Hitting columns advances the row and resets the column, and any run that overruns the last row behaves as it does today. Nothing outside this file should be affected. A test should load a known map and check that the decoded tiles arrays match the output from before the cleanup, including a run that wraps across a row boundary and an empty-tile id that decodes to -1.